Rejecting a freeday that is in CANCELLATION status does nothing useful today. The request fails immediately with an empty message, and the server is never contacted. Such a freeday should be rejected through the repository like any other, so the server can refuse the cancellation. Only the confirmation shown to the user should differ.

In `FreedayRequestCoroutine.invoke`, `validation` is true when `freeday.status == FreedayStatus.CANCELLATION`. For that case the result is hard-wired to `Result.failure` wrapping a bare `IllegalStateException`, and `rejectFreeday` is skipped. The failure path then removes the id from the pending set, resets `pendingRejection` and shows the exception message. That message is null here, so the user sees empty text. The server never gets the request and the cancellation stays pending.

My fix is to always call `model.freedayRepository.rejectFreeday(freeday.technicalId)`. I'm keeping `validation`, because the rest of `invoke` probably uses it to pick a different confirmation. The sync call and the failure handling stay as they are, so a real error from the repository still surfaces its message. A test should check two things for a CANCELLATION freeday. First, `rejectFreeday` is invoked with its `technicalId`. Second, a successful result no longer produces the empty-message failure.